The fragment behind the Information tab of the top pane is named EpgConstants, which reads like a holder of EPG constants rather than a tab screen. Rename it so its name says what it is. The tab behaviour and the test expectations should stay the same.

In switchTab, the Info tab maps to EpgConstants::class. The slide-direction lookup also treats an EpgConstants instance as position 0. That class is really the Information tab: it inflates TopPaneInfoInflater and shows the playing channel. Its name misleads anyone who reads switchTab next to ReplayFragment, EpgFragment and OtherSourcesFragment. I'll rename the class to InfoFragment so it follows the same "…Fragment" pattern. The alternative is a typealias or a comment, but either one keeps the misleading name in the code, so a plain rename is better.

Both references in switchTab have to change together. If the `is` check in the anim `when` is missed, it will still name EpgConstants, which will no longer exist, so the code will not compile. The LiveTvTest assertion that tab 0 shows that class also needs updating. After that, I should probably search for other references to the old name, such as imports or XML. The test should still confirm that the initial selection is position 0 with InfoFragment, and that moving DPAD right reaches ReplayFragment.